The subscription status content only accepts the subscription-specific details object, even though all it does is read a few display fields: name, id fallback, tier, and the values its comment describes (status, subscribed date). Callers that hold the shared label-and-fallback data have to convert it first. The content should take that shared type directly and render exactly as it does now for both kinds.

Right now `SubscriptionStatusContent` stores a `SubscriptionDetails` in its `details` field, takes one in its constructor, and copies it into a local in two places inside the composable lambda. In the kind-0 branch it reads `details.name` and falls back to the id only when the name is empty. In the other branch it reads `details.tier` and the remaining fields, turning each empty value into an em dash. None of this logic depends on the value being subscription-specific. It only needs an object with those public fields. So I'm retyping the field, the constructor parameter and both locals to `LabelWithFallback`, and leaving the rendering code alone. I could convert at each call site or wrap the shared type in an adapter, but that adds copying for no gain.

The fallback and em-dash logic stays as it is, including its existing quirks around blank or null values. Changing that is not part of this work. `LabelWithFallback` probably needs a look to confirm it exposes every field the lambda reads, with the same names and `String` types. Every place that builds a `SubscriptionStatusContent` also has to pass the new type. Tests should check that rendering is unchanged: kind 0 shows the name, an empty name shows the id, and an empty tier shows "Tier: —".